The file browser presenter passes raw integers to `setVisibility`: 0 to show the new-folder and up entries, 8 to hide them. Readers have to recall what each number means. Visibility calls should name their intent so the show/hide logic is readable and harder to get wrong.

Right now `FileBrowserPresenter` calls `setVisibility(0)` to show `bNewDir` when `mPath.canWrite()`, and to show `bDirTop` in the item-click path before `refreshList()`. In the up branch of `onClick`, it calls `setVisibility(8)` to hide `bDirTop` when `mPath.getParentFile()` is null and to hide `bNewDir` when the directory isn't writable. A comment even has to explain that 8 means `View.GONE`. The values are correct, but they are opaque. I'll replace them with `View.VISIBLE` and `View.GONE`, which hold the same values, so behaviour doesn't change. I'm using GONE rather than INVISIBLE to keep the existing collapse-the-space behaviour.

The file probably needs an `android.view.View` import, which I'll check. That comment about 8 is now redundant and could be simplified. The same cleanup is going into `PlayingPanel` and other files. Since behaviour is identical, existing tests should keep passing. A test could pin down that `bDirTop` is GONE at the filesystem root, and that `bNewDir` is GONE for a read-only directory and VISIBLE for a writable one.